The payment platform keeps its list of pay-response callbacks typed by `ww2`, an unclearly named type from an ad package. That hides what the callbacks are and ties payments to an unrelated library. The callbacks should be typed as the payment client's own completion listener.

Right now `GGAndroidPaymentPlatform` holds `payResponseCallbacks` as a `CopyOnWriteArrayList` of `ww2`, imported from `com.tradplus.ads`. The private `addPayResponseCallback` takes that same `ww2`. Nothing in the name says what a callback does, and the payment class depends on an ad package only for this type. The payment client's listener interface, `GGPayClient.PaymentCompleteListener`, is the type these callbacks should be. I will switch the field and the parameter to it and drop the import. The list stays copy-on-write, so adding a callback while another thread iterates still works without locking.

I still need to check that `PaymentCompleteListener` has the callback method the dispatch code calls today. Any code that iterates the list and calls methods on `ww2` probably has to be renamed to match. Callers of `addPayResponseCallback`, which is private, must now pass the listener type. A test should show that a registered listener gets the payment result posted through the main-looper handler, and that a listener added during dispatch causes no error.